The location diagnostic's event observer updates every LiveData it drives (the current location, the progress text, the address text and the permission-denied flag) through a method called `k`. It is unclear what `k` means, and it does not read as the standard LiveData API that the rest of the code is moving to. The observer should update these values through the ordinary synchronous LiveData setter, so the screen code is readable and consistent with the related handlers and view model. The visible behaviour of the screen must not change.

GeoObserver reacts to two kinds of event. For a location event it first checks `hasFix`. When `hasFix` is false, it pushes the location into `locationLive` and cancels any previous `geocodeJob`, so only the newest location can publish an address. It then starts a reverse-geocoding lookup. A separate job in `viewModelScope` waits 1000 ms and then shows the reverse-location progress text, clears `addressText` and resets `permissionDenied`. A `GeocodeError` or `NetworkError` result writes its own error string into `addressText`. For a GPS change event, GPS off sets the "gps disabled" and "enable" texts, sets `permissionDenied` to true and stores `gpsEnabledAction`. GPS on clears the flag, restores the location-progress text and empties the address.

All of these writes go through `k`, and that name says nothing about what it does. I am replacing it with `setValue` rather than `postValue`. These callbacks and the `viewModelScope` job probably run on the main thread, and the logic depends on each write landing immediately and in order. A posted value would be applied later, and several posts before the next main-thread pass could collapse into one. Either effect could let the progress-text write from the delayed job swap places with the result text. `setValue` keeps the existing synchronous meaning, assuming `k` was the immediate setter. I should confirm that before relying on it.

The same rename has to reach every caller of these LiveData fields. That includes AddressHandler's branches and LocationViewModel's `init` and `onStart`. It also includes the observer attach and detach calls, which become `observeForever` and `removeObserver` on the `locationLiveData` property. The payment issuer callbacks and the Bluetooth permission request have the same pattern, so they should be updated at the same time to keep everything compiling.

A test should pin down the following, using a test dispatcher:
- A location event with `hasFix` true leaves `locationLive` untouched.
- With `hasFix` false, the location is visible straight after the call.
- The reverse-geocoding progress text appears only once the 1000 ms delay has passed.
- Each error type produces its own string.
- GPS off sets `permissionDenied` to true and sets `gpsEnabledAction`.
- GPS on resets `permissionDenied` to false and empties the address text.